The gradient card's draw code carries needless noise: the corner radius passed to drawRoundRect is wrapped in explicit float casts that add nothing. I want that call read cleanly while drawing exactly as it does now. This is part of a wider readability cleanup.

In dispatchDraw, RoundedFrameLayout2 scales and translates the host's gradientMatrix, applies it to gradientShader, and then draws the rounded rect with gradientPaint. The x and y radii are AndroidUtilities.dp(8), each cast to float. Canvas.drawRoundRect takes float radii, so Java already widens an int argument to float. If dp returns an int, the casts are redundant. If it returns a float, they do nothing at all. Either way, dropping them leaves the drawn shape unchanged, so I only remove the casts and leave the arithmetic as is.

I leave the rest of the method alone: the matrix math, the shader update and the super.dispatchDraw call. The same cleanup is going on elsewhere, with clearer names, redundant temporaries dropped and named constants instead of bare literals. No new test is needed beyond checking that the card still renders its 8dp rounded gradient corners as before.